The shared RxJava observer that feeds the keyboard panels still depends on a few single-purpose helper classes and an older continuation type. It also treats the quote panel as if it were a password pager. This makes the emoji, GIF and quote panels harder to follow and keeps dead types alive. The observer should instead drive the real keyboard views directly and resume standard kotlinx coroutine continuations. What users see must not change: panels open on the selected tab, or the first tab if none is selected. A waiting caller still gets an empty list on error. Loading indicators still clear on completion and on error.

ForwardingObserver switches on `kind` and casts `target` to whatever it feeds. For kind 0 it rebuilds the EmojiPanelView's items and pushes them with `adapter.updateData`. It then finds the selected entry through `items` and `selected`, falling back to `EmojiPanelView.DEFAULT_INDEX`. Kind 1 hands the list to a separate `GifSelectionCoroutine` class, and kind 4 hands it to `LoadPasswordJob` with a `PasswordPagerView`. Kind 2 resumes a `ResultContinuation` through `UiUtils.sendIfActive`, with a mutable copy of the list on success and an empty `ArrayList` on error. The completion and error paths call `setLoading(false)` on the matching view.

The trouble is the indirection and the mismatched types. Kind 4 actually drives the quote container, `KeyboardQuoteContainerView`, which takes `QuoteCategory` lists. The two job classes are each just one small suspending block passed to `CoroutineLauncher.launch`. The adapter API the views now expose is a `data` property whose entries carry `isSelected`, not `updateData`, `items` and `selected`. The waiters are ordinary `CancellableContinuation`s, and other callers, such as the reply result handler, are moving to the same `sendIfActive` helper.

I'm writing the two jobs as lambdas in place rather than keeping them as classes and only renaming their targets. Both bodies are a few lines and read better next to the kind they serve. The launch call stays as it was: the scope, `null`, `0`, and `3`. For kind 1 the lambda sets `view.adapter.data` from `view.loadRecentGifs(list)` and looks up the selected index. It then calls both `setupViewPager` and `loadTab` with that index, or 0 when nothing is selected. For kind 4 it sets the quote adapter's data from `view.getRecentEmoji(list)`, which puts the recent entries first. Kind 4 no longer sets up the pager here; I still need to confirm that the container does that itself. `sendIfActive` now looks like an extension declared inside `UiUtils`, so I have to call it within `with(UiUtils)` on the casted continuation.

There are several edge cases to keep. When no entry is selected, `indexOfFirst` returns -1. That must map to `DEFAULT_INDEX` for emoji and to 0 for GIFs, for both the pager setup and the tab load. If `viewScope` is null the observer returns without launching anything, and that early return has to stay. The error path for kind 2 must keep resuming with an empty list rather than the exception. I have to write `ArrayList<Any?>()` explicitly so it infers against `Any?`. The casts to `List<GifCategory>` and `List<QuoteCategory>` are unchecked, so a wrong kind number would fail late.

Elsewhere, the imports for `GifCategory`, `QuoteCategory`, `KeyboardQuoteContainerView` and `CancellableContinuation` replace the old ones. Both `setLoading(false)` branches for kind 4 must point at the quote container. The `Provider` runnable aliases the same quote pager classes and no longer builds the pager adapter in task 16 the way it did. `ResultHandler` switches to the same `sendIfActive` helper. The old job classes and `ResultContinuation` are probably unused after this, but I'll check before deleting them.

A test should check three things for kind 1. A list with no selected category opens the pager at 0 and loads tab 0, and a list with a selected category uses that index. For kind 0, the pager should start at `DEFAULT_INDEX` when nothing is selected. Kind 2 should resume an active continuation with a mutable copy, resume it with an empty list on error, and leave a cancelled continuation alone. Kind 4 should fill the quote adapter and clear loading on both complete and error.